The quiz screen's fragment no longer lines up with the helpers and view models around it. It still points at owner, scope-id, interceptor and flow-collector helpers that don't match what the project now provides, and it reads options, question and answer flows from the quiz view model that aren't exposed the way it expects. I want the fragment to build again and wire its view models, navigation interceptor, background image load and quiz flows to the current handlers. The quiz view model should share its owner with the story view model, so the quiz screen works again.

Right now QuizFragment builds its pieces from a set of small callable helpers. ScopeId2ArgumentProvider resolves the scope id, NavigationInterceptorLambda backs interceptorLazy, and ViewModelOwnerLambda is the owner producer for quizViewModel. In onViewCreated, AnsweredCollector, OptionsCollector and QuizUiShowAction collect the view model's flows, and QuizLoadHandler is the success side of the background image's ResultCallbacks. These references no longer match the helpers the rest of the package is built around, so I need to point each one at its current counterpart. The quiz view model also has to hand the fragment its options, question and answer flows.

The helpers I wire in instead are PlaybackModeArgument for findScopeId, PlaybackControllerProvider for interceptorLazy, and ShowQuizAction for image-load success, with ResetFlagHandler still on the failure side. For the flows I use EngagementOverlayVisibility for answered, QuizUiShowAction2 for options and QuizUiShowAction for answer, and QuizUiRefresher stays on question. For quizViewModel's owner I reuse ProviderLambda(this, 2), the same producer storyViewModel already uses, rather than keeping a separate owner lambda. Both view models then resolve against the same ViewModelStoreOwner, which I believe is what the quiz screen needs. It is worth a look that index 2 really yields the intended owner for both.

viewModels wants its ownerProducer typed as () -> ViewModelStoreOwner and its factoryProducer as () -> ViewModelProvider.Factory, and these helper lambdas aren't declared with those exact types. So I cast them and import ViewModelStoreOwner in place of the old owner lambda. The casts are unchecked: if a producer ever returns something else, it fails when the delegate first resolves, not at build time. For answered and answer I pass EngagementOverlayVisibility(this)::invoke and QuizUiShowAction(this)::invoke, probably because those classes expose an invoke operator rather than being the function type onEach expects. Referencing invoke lets the compiler adapt them.

On the view model side, I add options, question and answer as getters over the flows QuizViewModel already holds. options is backed by a nullable timeout flow and question by questionTextFlow. The fragment keeps its safe calls on options and question so nothing is collected when they are null, while answered and answer are collected unconditionally. All of these still launch on viewLifecycleOwner.lifecycleScope, so collection stops at onDestroyView before binding is cleared. ShowQuizAction and ResetFlagHandler alias their event type imports to Any, which I need to keep consistent with how they are called here.

A test should pin down three things. quizViewModel and storyViewModel come from the same owner. A successful background load shows the quiz and a failed one resets the flag. With null options or question the view still renders and collects answer and answered. It should also check that no flow keeps emitting into the UI after the view is destroyed, and that onResume and onPause see the same interceptor instance from interceptorLazy.